The QR-code screen in the woewm activity stores its payload in a field called contentEtString. The name hints at an edit-text source, but the value is actually built from the user id. The field should get a name that says it holds the QR content, so readers aren't misled.

In onCreate, the activity builds the string "myappckyh:" plus qjbl.userid and stores it in the public field contentEtString. It then passes that string to CodeCreator.createQRCode at 800 by 800 with a null logo and shows the bitmap through tx3. The "Et" suffix suggests the text comes from an EditText, which is misleading here. I'm renaming the field to qrContent and updating its assignment, the createQRCode call, and the two comments that mention it, including the one saying the bitmap must be built after the field is set. The behaviour stays the same: same prefix, same size, same null logo.

The field is public, so other classes may read it by the old name. That still needs a project-wide search before the rename. The cklbpic activity gets a similar rename of vaue to values. A useful check is that the generated QR still encodes "myappckyh:" followed by the user id.